The comments in HomeTabTest point to internal requirement codes such as J05, J06, J07 and S04. These codes mean nothing to anyone who does not have that numbering scheme. The comments should say in plain words what each part covers, so the tests can be read on their own.

The class Javadoc on HomeTabTest lists what the tests cover using labels: J05 for the home menu and Tools, J06 for the carousel and floating ad, and J07 for the red-envelope page's bridge. Further down, a comment starts with "S04:" before it explains that a failing Admin_QueryAdInfoList request leaves the built-in image in place, and that tapping that image opens nothing. The plain descriptions are already there, so the codes only add noise and tie the test to a numbering that readers cannot look up.

I will remove the codes and keep the wording, making small changes so the sentences still read well. For example, "the carousel and floating ad" stays as it is, and the inline comment starts with a capital letter. Only comments change, so test behaviour stays the same and no new assertions are needed. The same kind of labels probably appear in other test files, and those still need a look so the clean-up is consistent.